The login plugin's main class is hard to read and maintain. Analytics calls and the permission and event checks pass bare numbers whose meaning is unclear. Several names are misspelled or misleading: showfloat, a logo "Wdith" builder call, CreateView in PascalCase, locals with member-style prefixes, and OrdersBean and OrderBean variables whose names are swapped. I want clear, correctly spelled names and named values throughout, with no change in behaviour. That includes the public float method, which callers should reach as showFloat. The same analytics codes, event code and request code must still be sent.

Today the class drives login, auto-login, payment and the float menu. It reports analytics with bare integers: 149 before the auto-login request, 150 on success, and 151, 152 and 153 when the personal, customer-service and welfare panels open. onRequestPermissionsResult compares requestCode against a literal 0. sendClickMessage sets message.what to 2. Nothing at those call sites says what the numbers mean, and the method name suggests a click when it actually reports a user update to the statistics observers.

The naming problems are spread out. In pay, the caller's OrdersBean is called orderBean and the internal OrderBean built from it is called orderBeans. Those names are backwards. They then carry through checkPaySwitch, checkPayRealName and checkWallet, ending in the "order" intent extra for PayActivity. In the float menu's onItemClick, the locals mLayoutTopParamsP, mLayoutTopParamsS and mLayoutBottomParamss look like fields and hide their roles. I'll call them portraitTopParams, landscapeTopParams and bottomParams, and use the same names for the parameters of showFloatPersonal, showFloatCustomer and showWelfare. The public method showfloat becomes showFloat. The builder call setLogoWdith becomes setLogoWidth.

For the numbers I'll use named constants in the plugin's AppConfig: SECOND_AUTO, SECOND_AUTO_SUCCESS, BALL_USER, BALL_SERVICE and BALL_WELFARE. For the permission check I'll use RequestPermission.REQUEST_PHONE, which has to stay equal to 0 because it matches the request made during init. The user-update event code already belongs to the base statistics module, so I'll take ON_UPDATE_USER from com.velvonex.base.config.AppConfig.StatusCode. That class shares its simple name with the plugin's AppConfig that I'm importing, so I'll write it fully qualified, the same way the statistics UserBean is already written. I could have put local constants inside this class instead. I'd rather not, because the analytics codes are probably used by other screens too, and one shared definition keeps them from drifting apart.

The renames reach beyond this file. CreateView is abstract on BaseFloatView, so every subclass must become createView. That includes PersonalView, CustomerView, WelfareView and the bottom bars, and the doc comments that mention it. Those comments also need updating. In BaseFloatView I'll rename getmLayoutParams and getmLayoutParamsL to getPortraitParams and getLandscapeParams, and change their callers and setTopMargin to match. The float menu builder needs setLogoWidth declared under the new name. showFloat is public, so any host code that calls showfloat has to be updated. I should search for other callers before renaming it. I'll leave resource ids such as sv_porttait alone, because renaming those means touching layouts, which is beyond this cleanup. I'll only fix the Java local that refers to them.

The main risk is a silent value change. Each constant must equal the literal it replaces, or analytics and the phone-permission statistics will quietly break. The pay rename also needs care. Swapping two names in one method makes it easy to set a field on the wrong bean. The rate must still go from ordersBean onto orderBean's ratio, and the gated path, with its regType 4 check and the quick_account preference, must still choose between checkPaySwitch and checkWallet as before.

A test should pin down the constants' values: 149 to 153 for the analytics codes, 0 for the phone request code, and 2 for ON_UPDATE_USER. It should check that loginBack sends one message with what equal to that value and carrying the user id. It should also check that pay builds an OrderBean with the caller's currency, money, order number, server, product, role, notify URL and rate, and passes it through to the "order" extra unchanged.